The A* path finder sometimes returns a route longer than the shortest one. When a node is taken from the open list, the next node picked is not always the one with the lowest F. Paths should be the shortest possible so that actors don't wander around obstacles.

The open list is meant to be a binary min-heap keyed on column 2 (F). After the root is copied to the closed list, the code shifts every row forward with System.arraycopy. That turns each child into a parent out of order, so the heap property breaks and the next root may not hold the smallest F. The fix is the standard pop: copy the last row over the root, decrement openCount, then sift down. At each step I pick the smaller child (c+1 only when it is below openCount) and stop once that child's F is not smaller than the parent's. I swap row references instead of copying values. A second cause sits where a node already in the open list gets a cheaper G. Its F drops, but it stays where it is. It has to bubble up, and the existing bubleUpHeap(foundIndex) handles that.

When openCount reaches 0 or 1, the sift loop does not run. A test should use a small map with a wall near the target. It should check that pathCount matches the shortest route. For the 6x4 case from (2,0) to (4,2), that means 5 tiles.